The suspend-lambda classes for view events and effects, such as SearchSuggestionsRequestHandler, depend on unclear helper types (i_2, a_2) and a helper call (vs.h.I) instead of the standard Kotlin coroutine runtime types. They should use the standard runtime types so the code is readable, compiles against the normal library, and behaves the same.

SearchSuggestionsRequestHandler extends i_2 and implements a raw Function2. In invokeSuspend it reads a_2.COROUTINE_SUSPENDED and calls vs.h.I(result) before sending SearchSuggestionsRequested with the query, which may be empty or repeated. Judging by how they are used, i_2 is probably the suspend-lambda base class, a_2 the coroutine-singletons enum, and vs.h.I the check that rethrows a failed result. I'll replace them with SuspendLambda, CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I'll also make Function2 parameterised as Function2<Object, Object, Object> so it stops being a raw type. I'm not renaming the unused local holding the suspended marker, and I'm not adding filtering. The handler has to keep sending an event for every query without deduplicating.

The same swap is needed in the sibling handlers: MineFenEffectHandler, FeedRefreshAction, PreCheckoutEffectHandler, MiroVanEffectHandler, RallaTorEffectHandler and ConsentFeedLambda. In some of those, Unit.a also becomes Unit.INSTANCE. Other users of these helpers still need a check. A test should confirm that each query, including an empty string and a repeat, produces exactly one SearchSuggestionsRequested carrying that text. It should also confirm that a failed result is thrown before any event is sent.